Renaming a generated PDF on the PDF page only changes the title shown on screen. The file on disk keeps its old timestamp name, so printing and sharing still use the old name. After a rename, the file itself should carry the new name.

In PdfActivity, the tv_pdf_name click opens the file-name input dialog. Its callback sets title and calls updateInfo, and nothing else. filePath still points at the file that was already written under its generated name. The comment there says this plainly. Print and share both go through filePath, so they hand out a file whose name does not match what the user typed. I want the callback to rename the existing file to title plus ".pdf", in the same directory that ImageFiles.getSubDirPath resolves. Renaming is better than writing the PDF again, because the content has not changed.

File.renameTo can fail, for example if a file with that name already exists or the move is refused. So I update filePath only when it returns true. Otherwise the old path stays valid and print and share still work. The comment needs rewording. A test should rename to something like "采购合同", then check four things: the shown name, that filePath's name is "采购合同.pdf", that the old file is gone, and that print and share both receive the new path.